DelegatingTextWatcher is hard to read because its constructor and callback parameters have meaningless names (obj, i, i4, i5). In the mode 1 filtering path, a local variable holding a SearchPanel is called "adapter", which misleads readers. I want these renamed to say what they hold and mean, following the TextWatcher contract, so the class is easier to review and maintain. Behaviour must not change.

Today the constructor takes (Object obj, int i) and stores them into target and mode. beforeTextChanged and onTextChanged take three ints named i, i4 and i5. Those names hide the Android TextWatcher meanings. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count, and the order differs between the two, so spelling them out matters. In mode 1, onTextChanged casts target to SearchPanel but names it "adapter". It then clears panel.historyItems and, when the query is non-empty, walks conditions for titles that contain the query. It calls buildGroups in every case. Calling a SearchPanel an adapter suggests the wrong type, so I'm renaming it to panel.

This is a rename only. The constructor's parameter order (target, then mode) stays the same, so callers need no change. The overridden signatures keep their types, so the interface is still satisfied. The filtering logic stays as it is: case-sensitive substring matching, an empty query or null conditions leaving the list empty, and groups rebuilt on every change. I'm also leaving the existing comments and the empty switch in beforeTextChanged alone. No test is strictly needed. An existing or simple test of mode 1 filtering, covering a matching query, an empty query and null conditions, should pass unchanged.